The home-screen widget's feed list factory no longer matches the rest of the app and fails to build. Several things it depends on have moved or been reshaped. The ViewUtils helper now lives in a different package. The theme helper exposes its colours, sizes and drawables as properties. A feed is identified by a differently named field. Item enclosures can be absent. The TTS player manager hands out its state through a different accessor. The widget should build again and keep rendering rows exactly as it does today: the same text sizes, colours, divider, thumbnail prefetching, feed lookup and play/stop icon.

NewsWidgetFeedItemsFactory is one of the few consumers still written against the old shapes, and the compiler stops on it. It imports ViewUtils from app.view. It calls getter methods on ThemeResources, such as getMinFontSize, getTitleFontSize, getAccentColor, getBodyColor, getDividerDrawable, getExpandedTextSize, getTitleColor, getVolumeOffIcon, getVolumeOnIcon and getTtsBackground. It keys feeds by Feed.feedId and reads ttsPlayerManager.playingState.value. The view models I am updating alongside it already use ttsPlayerManager.getState(), and CreateFeedPagerUseCase reads getState().value and treats isPlaying as a property. The widget has to speak the same API.

The work is mostly a mechanical alignment. The import moves to app.views.ViewUtils. Each theme getter call becomes the matching property: minFontSize, titleFontSize, accentColor, bodyColor, dividerDrawable, expandedTextSize, titleColor, volumeOffIcon, volumeOnIcon and ttsBackground. I want the mapping to stay exact, because the row binding deliberately crosses names. The title text uses the minimum font size while the date and feed name use the title font size. The title is coloured with the body colour while the date and feed name use the accent colour. The placeholder is tinted with the title colour. I will keep every one of those pairings as it is rather than "tidy" them, because the widget's look depends on them.

The lookup map becomes associateBy { it.id }. The comment about the later feed winning on a shared id still describes associateBy, so it stays true. The TTS snapshot switches to ttsPlayerManager.getState().value. The comparison of link against playingState.link and the isPlaying check stay as they are, so the icon still reflects state only at bind time, as the comment says.

The one spot that needs more than a rename is the prefetch call. The enclosure is now nullable, and replaceUrls apparently wants non-null strings. I could filter out items without an enclosure, but that would break the index alignment between rows and prefetch slots that the comment insists on. Mapping with orEmpty keeps exactly one entry per item. The cost is that "no image" now arrives as an empty string rather than a null, so the neighbouring comment about nulls becomes slightly off and deserves a wording fix. I also need to check that ImagePrefetcher treats an empty URL as nothing to fetch rather than trying to load it. Probably it does, since it already coped with missing entries, but I will look before relying on it.

Other call sites of the old names probably exist elsewhere: more users of the theme getters, feedId, playingState and the app.view package. I will search for them once this file compiles, rather than assume this file and the view models are the only ones.

For tests, a binding test should pin down several things. A row for a feed item gets the title font size from minFontSize and the date size from titleFontSize. The colours follow the same pairings. The divider height equals expandedTextSize truncated to an int. When the player's state has the row's link and isPlaying is true, the volume-off icon and TTS background show and the background view is visible. Otherwise the volume-on icon shows and the background view is gone. A refresh test should feed items where some enclosures are null. It should check that the prefetcher receives a list the same length as the items, with empty strings in those positions, and that feeds resolve by their id.